The E-performance measures for a clustering give wrong results on large graphs, both weighted and unweighted. Squaring the node count or a cluster's size overflows integer arithmetic, so the numbers turn garbage. Large clusterings should produce correct values, the same as small ones.

In weightEPerformance I add act.size()*act.size() into cardinality for each cluster. The numerator uses (double)(n*n). In both places the product is worked out in int before it is widened. Once a cluster size or n passes the square root of Integer.MAX_VALUE, the product wraps. unweightedEPerformance has the same fault twice: n*n in the numerator and n*(n-1) in the denominator are both pure int. The fix is to force one operand to double before the multiply, for example (double)act.size()*act.size() and (double)n*n. Casting the whole product, as the code does now, is too late. The weighted denominator weight*n*(n-1) is already safe, because weight is a double and the multiply runs left to right.

Switching n or the sizes to long would also work. Double matches the result type and the existing cardinality accumulation, so I use double. The same int-product pattern sits in the Krackhardt connectedness pair count, and I fix it there in the same way. The size 0 and n<=1 cases keep their non-finite results; this change does not touch them. A test should build a clustering with n above that threshold. It should check that the result equals the value computed fully in double. It should also recheck the documented small example (result 10, size 4, n 4 gives 0.875).